The order list fragment's accept, deliver, agree-to-cancel and refuse-cancel dialog handlers each cast `mAdapter.getItem(position)` to `OrderInfo` before reading `getOrder_id()`. That cast is noise. It makes every call harder to read, and it hides whether the adapter's item type is actually checked by the compiler. I want these handlers to read the order id directly from the adapter item, with no explicit cast. Behaviour must stay exactly the same: each action still shows the loading dialog and sends the same request for the selected order.

Today, each of the four `dialogBtnOnClick` handlers in `OrderFgt` does the same thing. It shows a loading dialog, then calls `doHttp` with a request from `RetrofitUtils.createApi(MOrder.class)`: `acceptOrder` with code 4, and `deliveryOrder`, `agreeCancelOrder` or `refuseCancelOrder` with code 3. Each request is built from `((OrderInfo) mAdapter.getItem(position)).getOrder_id()`. The cast is only needed if `getItem` returns a general type such as `Object`.

I'm dropping the cast and calling `getOrder_id()` directly on `mAdapter.getItem(position)`. That only compiles if the declared type of `mAdapter`, or its `getItem`, already yields `OrderInfo`. So I need to check the adapter class and the field declaration, probably a generic base adapter parameterised with `OrderInfo`. If the field is declared with a raw or base type, it has to be typed properly so the compiler enforces the element type. I prefer that to keeping the casts, because a wrong item type then fails at compile time instead of as a `ClassCastException` when a button is tapped. The request codes, dialogs and loading behaviour stay as they are.

A similar redundant cast on `view.setOnClickListener` goes away in a view binder elsewhere, so this is part of a broader pass over unneeded casts. For testing, the build compiling is the main check. Beyond that, tapping each of the four actions should still send the request for the order at that position with the same request code.